ImageGridActivity has a few spots where a value is put into a throwaway local just to be passed to the next call. One is a file check on each cached selected image. The others are folder image lists handed to `imagePicker.addPreviewImages`, and some of these locals are even declared with `var`. This adds noise and suggests the values get reassigned, which they never do. Tidy these spots so they read directly, with no change in behaviour: the same images are pruned, and the same lists are previewed and paged.

Right now the pruning loop walks a copy of `imagePicker.mSelectedImagesCache`. For each entry it stores `image.mPath` in `mPath`, builds a `File` from `mPath!!` into `file`, and removes the image if `file.exists()` is false. In three folder branches the code also copies `images` into a `var images` only to pass it straight to `imagePicker.addPreviewImages`. These branches are: the first-load case where `mViewModel.imageFolders` is empty, the restore-by-`mViewModel.position` case, and the loop over folders that finds the one with `isSelect`. None of these locals is read again or reassigned, so they add nothing, and `var` misleads the reader.

I'll inline each one. The existence check becomes `File(image.mPath!!).exists()`, and each preview call takes the folder's `images` directly. I keep the `!!` so that a null path fails the same way it does now. The call order also stays the same. In the position branch, `addPreviewImages` still runs before `folder.images.clear()`, and it gets the same list reference as before. So whatever `addPreviewImages` does with that reference, probably storing it, it sees exactly what it saw before. I don't try to add other cleanups nearby, such as the `!!` on `mThumbnailAdapter`, because that would widen the scope beyond a no-op tidy.

No other files need changes. A test should confirm that cached images with missing files are still removed and existing ones kept, and that the preview images match the selected folder's list on first load, on position restore, and after paging completes.